The nominee form fragment no longer compiles against the current code. On a 401 response it calls a session-expired dialog method on the application class under a name that the application no longer exposes. The nominee list adapter also refers to view IDs in the row layout binding that no longer exist, such as the name, relation, percentage, guardian, DOB, edit and delete views. The fragment needs to match the current application API and the current row layout again. The expected behaviour stays the same: a session-expired prompt on 401, and nominee rows showing their details with working edit and delete.

Right now the fragment handles a 401 status code in two request callbacks, the first near the top of the class and the second inside a `when` on the status code. Both call `showSessionExpiredDialog` on `AppApplication`, passing the activity, the session-expired title string and the "please login again" message. The nominee adapter's bind method reads each nominee's name, relation code, percentage, guardian name and DOB. It maps the relation code through `SessionUtils.RELATION_CODES` to `RELATION_LABELS` and writes everything into the binding through `nomineeNameText`, `relationText`, `percentageText`, `guardianText` and `dobText`. It also wires `editButton` and `deleteButton`. The related fragments show a broad renaming of listener and dispatcher classes around this code. My reading is that the application dialog helper is now `showAlertDialog`, and the row layout's generated binding now exposes `tvName`, `tvRelation`, `tvPercentage`, `tvGaurdian`, `tvDob`, `ivEdit` and `ivDelete`. Before I rely on that, I need to check the application class and the row XML to confirm.

I'm going to point the references at the existing names and leave the logic alone. I could add a wrapper method called `showSessionExpiredDialog` on the application, or rename the layout IDs back, but that would spread changes into shared code and other screens that probably use the new names already. I'll also keep the `tvGaurdian` spelling. It comes from the layout ID, and fixing it here would mean renaming it in the XML and everywhere else it's bound. I also need to confirm that `showAlertDialog` accepts the same argument order and trailing parameters as the old call, so the title and message land where they should.

There are a few edge cases, and none of them change. A relation index outside the label range still leaves the relation view untouched. A blank guardian name still hides the guardian view. Because the field-setting part of the bind sits in a try/catch that swallows exceptions, a mismatched view would fail silently at runtime instead of loudly, so the compile check against the binding is the real safeguard. The edit and delete click handlers still capture the position from bind time and rely on `notifyDataSetChanged` afterwards.

For tests, I'd check that a 401 in both callbacks shows the dialog with the session-expired title and message. I'd also bind a nominee that has a guardian and one without, then assert that the name, the mapped relation label, the percentage with "%" appended, and the guardian visibility and text appear in the new views. The DOB view should show the minor label when a guardian is present and plain "DOB:" otherwise. Finally, tapping the edit view should open the update dialog for the right position, and tapping delete should show the confirmation.